The class `EmojiSearch` in `com.zenbedor.ui.cache` is badly named. It does no searching. It only parses server JSON pages: video, search, album, category, tag and related pages. It should be renamed so that callers and readers can tell what it does. The parsing behaviour must stay exactly the same.

Today `EmojiGridController`, after a page loads, hides the loading view and calls `EmojiSearch.parseVideoPage(response)`. It then feeds `totalPage` into the loader. The same class is used by `DownloadManager`, `VideoWaterfallController`, `SearchFragment`, `FloatFragment`, `WaterfallController`, `FunnyPicController` and `FetchLayerTest`. Its Javadoc describes parsing JSON lists, so its name suggests a search feature that it doesn't have. I'll rename the class to `PageParser` rather than split it or wrap it. The methods are already cohesive parsers, and a rename keeps every signature and result unchanged.

For this controller that means swapping the import and the one call site. The other callers need the same edit, and I still need to check for reflective or string references and for any ProGuard rules that might name the old class. No logic changes. The existing `FetchLayerTest`, once updated to the new name, should still pin down the page counts, the item counts and the parsed fields.